Background work that the dashboard view model starts through its own coroutine scope keeps running after the ViewModel is cleared, which can leak work and touch state that is gone. These coroutines should still run on the IO dispatcher but stop when the ViewModel's lifecycle ends.

Right now DashboardViewModel is its own CoroutineScope, and its coroutineContext getter returns Dispatchers.IO + Job(). That getter runs on every access, so every launch gets a brand-new, unrelated Job as its parent. Nothing ties those jobs to viewModelScope, so clearing the ViewModel cancels none of them. The doc comment even says so. Only failedToUploadResponseDialogAction avoids this, because it launches directly in viewModelScope.

The fix I want is to build the context from viewModelScope.coroutineContext plus Dispatchers.IO. Each launch then runs on IO but as a child of viewModelScope's job, and cancellation on clear reaches it. I keep the getter rather than a cached property. Composing from viewModelScope each time is cheap, and it always gives the same parent job. Dropping the CoroutineScope implementation and rewriting every launch to use viewModelScope.launch(Dispatchers.IO) would touch far more code. Once the Job import is unused I remove it. I also update the comment in failedToUploadResponseDialogAction, since it is no longer the odd one out; the only difference left is that it uses viewModelScope's default dispatcher. A test should check that coroutines launched through this scope are cancelled after the ViewModel is cleared, and that they still run on the IO dispatcher.